Some names in our git helper code carry stray suffixes that look like leftovers, and they make the code harder to read. In DiffUtil, the git show output is held in `outputA` and the reflected method in `methodA`. In GitUtils the same happens with `diffHandler2`, `gitInfo1`, and `projectNames`, which holds a single name. I want plain, descriptive names throughout, with no change in behaviour, so the reflection fallback and the git helpers are easier to follow and review.

Right now DiffUtil runs the git show handler and stores the text in `outputA`. It then looks up the private `GitChangeUtils.parseChanges` by reflection. First it tries the six-argument form. On `NoSuchMethodException` it falls back to the seven-argument form with a trailing `Set` and passes null for it. Both branches call the local `methodA`. The "A" suffix suggests there is a B variant, but there isn't one. It's just noise. I'll rename the variables to `output` and `method`. Each `method` lives in its own try or catch block, so reusing the name in both branches is legal. The parameter types, the null revision numbers, the argument order and the outer catch of `VcsException`, `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` all stay exactly as they are.

The same cleanup belongs in GitUtils. `diffHandler2` becomes `gitLineHandler`, because that helper runs any `GitCommand`, not only diff. `gitInfo1` is only ever null, so I'll return null directly. `projectNames` holds one root name, so it becomes `projectName`. I'll also drop the pointless `Pair` temporary. These are pure renames, so no new test is strictly required. Existing coverage of the diff parsing probably still deserves a run against both parseChanges signatures, to confirm the fallback still resolves. The other callers in GitUtils still need a look so that no reference to an old name is missed.